TextBadge can crash while it is being constructed. Android may invoke onVisibilityChanged before the badge's icon and text child views exist, and the restyling that runs there then touches uninitialized views. The badge should construct reliably and still restyle itself on later visibility changes.

TextBadge overrides onVisibilityChanged and calls applyBadgeStyle every time. The framework can fire that callback early, for example from the superclass constructor or during the first attach, before the init block has created iconView and textView. Those are non-null lateinit-style vals that are assigned in init, so applyBadgeStyle probably reads them while they are still unset, which crashes or misstyles the badge. I'll add a private boolean that starts false and is set true at the end of init, after updateIcon. onVisibilityChanged will call applyBadgeStyle only when that flag is set. Reordering the init work can't help, because the superclass runs before any of this class's initializers. Wrapping the call in try/catch would hide real errors.

Initial styling still happens inside init, so skipping the early callbacks loses nothing. A test should inflate or construct a TextBadge, toggle its visibility, and check that nothing throws and that the style is reapplied.